When the activity parses the token response, it holds the nested "data" object in a variable called `jsonObject2`. That name says nothing about what the object holds, so both token-fetch callbacks are harder to read and review than they should be. The handlers should name what they parse, with behaviour unchanged.

In Activity_Yongliang_Jilu there are two callbacks that parse the token response. Each builds a `JSONObject` from the raw json and checks `code == 0`. It then pulls the "data" object into `jsonObject2` and reads "access_token" from it. One callback passes the token to `sendRegistPost(access_token, listMap)` and the other to `sendRegistPost1(access_token)`. The numbered name gives the reader no hint that this is the payload object, and the same pattern recurs across many activities.

I'll rename the local to `data` in both places, which matches the JSON key it comes from. This keeps it a pure rename. I'm not pulling a shared token-parsing helper out of the repeated blocks, because that would change structure across many files and widen the review. Sibling activities get the same treatment, using `data`, `dataJson`, `item` or `invitation` as each context suits. Nothing observable changes, so no new test is needed. A build plus a quick check that both token flows still reach their send methods is enough.